The auth screens keep their button and field labels in helper objects whose names look like compiler output: `ComposableSingletons_ForgotScreenKt` with members such as `lambda_emailLabel` and `lambda_backToSignInButtonLabel`. The login and Turnstile challenge screens follow the same pattern. These names are hard to read at call sites and suggest the code is generated and not to be touched. Give the holder objects and their members plain, descriptive names across these screens. The visible text, styling and behaviour of every label must stay exactly the same.

Right now the forgot-password screen pulls three composable lambdas from an internal object, `ComposableSingletons_ForgotScreenKt`. Two are `RowScope` button contents: a bold "Back to sign in" label for the filled coral button and a muted onSurfaceVariant "Back to sign in" for the `TextButton`. The third is the plain "Email" label for the text field. The names read like generated artifacts, with an underscore-joined object name and `lambda_` prefixes. That is most of why they feel off-limits and hard to follow. The logic itself is fine. Only the naming is the problem.

I'll rename the object to `ForgotScreenLabels` and drop the `lambda_` prefix from each member, giving `backToSignInButtonLabel`, `emailLabel` and `backToSignInTextButton`. I'll update the three call sites in `ForgotScreen` to match. One alternative is to inline the lambdas at each call site. That would work, but it would lose the KDoc explaining why there are two "Back to sign in" variants, and it would make this rename a structural change. Keeping the objects and renaming only preserves types, signatures, text and colours. The ktlint function-naming suppression can stay as it is.

The login screen and the Turnstile challenge use the same pattern, so they get matching `LoginScreenLabels` and `TurnstileChallengeLabels` names. In the Turnstile file, the `RetryLabel` and `CancelLabel` wrappers still call the lambdas with `this`, only under the new names. While I'm in `LoginScreen`, the `failedAttempts` counter actually counts title taps, so I'll rename it to `titleTaps` with no change to the five-tap threshold. The objects are `internal`, so any other references inside the module, probably tests or previews, still need a search. A test should confirm each screen still renders "Email", both "Back to sign in" buttons, and the login and Turnstile labels unchanged.